The list screen in scene2 no longer compiles. It still imports the old core package for the frame timer, sprite and text classes, and it still calls game helper classes for the click sound and for background, nine-slice and scaled-sprite drawing under names that the sibling screens have already moved away from. It also assigns and reads a `phase` value that has no declaration. The screen should build against the current engine and helper classes and behave exactly as before: same sounds, same drawing, same transition when the back key is pressed.

Today ListScreen pulls FrameTimer, Sprite and Text from large.core. It plays its selection sound through AudioHelper.playSound, and it draws the tiled background, the nine-slice panels and the scaled back button through GameUtils. StageSelect and InputModeScreen are moving the same calls to large.engine, EffectTriggers.triggerBurst14 and OverlayPainter, and PlayScreen already imports EffectTriggers. So this screen is the one left on the old names. On top of that, update() sets `phase = 2` after the back key (code 4), but the statics near `slide`, `slideRange` and `time` have no `phase` field, so the class cannot compile even once the imports are fixed.

The fix is to follow the sibling screens exactly instead of adding a local shim or wrapper with the old names. Each call maps one to one with the same arguments. The tiled background keeps its `time * 0.3f` scroll wrapped at 768. The nine-slice calls keep their 600 by 184.61539 list panels and the page-sized panel. The back button keeps sprite 393 eased from 556 to 426.8. The selection trigger's name, triggerBurst14, does not clearly say it plays a sound. I use it anyway because every other screen swaps AudioHelper.playSound for it at the same point, so staying consistent matters more than the name. I add `phase` as a private static int beside the other screen state. It starts at zero like slide and time, which should match how the screen expects to begin, though I still need to check whether an open/init path resets it.

One call needs more than a rename. The icon in each list item is drawn with Sprite.drawScaled, passing a scale of 70.4 divided by the icon's sheet width. In the engine's Sprite I expect a draw overload that takes x, y and a scale. I still need to confirm that overload exists and that its third float really is a uniform scale and not something like alpha or rotation. Otherwise icons would come out the wrong size. The negative-icon-id branch, where the text takes the full width, stays as it is.

Nothing else in the file should change. Other callers of the old helper names elsewhere in the project still need a check, since more files are moving at the same time. For verification, the build has to succeed. Then a manual or UI-level test should confirm three things. Pressing the back key triggers the selection effect, starts EffectPlayer with (1, 0) and moves phase to 2 only once. Item icons render at 70.4 pixels wide. The background scroll and page dots look unchanged.